SnoozeManager still reads its preferences through the old Settings class, while the app is moving to the newer Settings2 store. Because of this, snooze option labels and scheduling could work from different preference values than the rest of the app. SnoozeManager should read from the same settings source as everything else, and what the user sees should not change.

Right now SnoozeManager takes its preferences from Settings.getInstance(context) in three places. One is the instance field that the constructor sets, next to the AlarmManager and the main-looper Handler. The other two are locals inside the static helpers formatOption and formatOptionShort, which build the text for snooze options. Those helpers read settings to format times, probably to pick between timeFormat24 and timeFormat12. I want all three to use Settings2.getInstance(context) and to change the field's type to Settings2. Leaving any one on Settings would split reads across two stores. The labels could then disagree with the scheduled time, so wrapping or half-migrating is not worth it.

This only works if Settings2 offers the same getters under the same names and meanings as the members SnoozeManager calls now. That still needs a check across the switch branches and the scheduling code, because nothing else is being edited. A test should fix the output of formatOption and formatOptionShort under 24-hour and 12-hour settings. It should also check that snoozes scheduled through the singleton use the values stored in Settings2.